Every UI and sync test class sets up its own temporary store folder and then repeats a teardown that clears the "firestore.dir" system property. This boilerplate is copied across many classes, and it is easy to forget, which lets one test's store location leak into the next. I want store setup and cleanup handled in one shared place so each test only declares that it uses a store.

Right now HomeTest and its sibling test classes each declare a JUnit TemporaryFolder rule named store and add an @After clearStore that clears the "firestore.dir" system property. Where that property gets set is not uniform. SyncTest sets it by hand in its @Before to store.root.path. The compose-based tests call storeTestUser(store.root), which probably sets it, but that needs a check. So the temporary folder's lifetime and the property's lifetime are managed separately. The fix is to tie them together in a single rule, StoreFolder. It still exposes root, so calls like File(store.root, "test_results/…") and storeTestUser(store.root) keep working, and it sets and clears the property around each test.

I would rather use a rule than a shared base class or a helper called from @After, because the classes already rely on explicit rule ordering. Keeping store at the same order slot keeps it set up before the compose activity starts. Once the rule owns the property, I can drop the clearStore methods and the After and TemporaryFolder imports, and remove the manual setProperty from SyncTest. After that, storeTestUser should probably stop setting the property, so nothing sets it twice. For testing, I want a check that the property is cleared after each test, so no later test sees a stale directory.